The login-by-phone-verification-code screen and its sibling account activities look up their layouts, views, drawables, colors and menus through a separate ResourceIds wrapper instead of the app's generated R class. The wrapper lives in different packages in different files (sometimes `res`, sometimes `resources`) and its nested groups have uneven names (IdRes vs IdRes2). That makes resources hard to trace from code and easy to get wrong. These activities should refer to resources directly through the standard R class, with no change in what users see or how the screens behave.

Right now UserLoginByPhoneValidationCodeActivity gets every resource from com.lanvevio.android.resources.ResourceIds. It sets the layout through LayoutRes and finds views through IdRes2. The error and normal frames come from DrawableRes, the commit button colors from ColorResources, and the options menu from MenuRes. The siblings do the same thing less consistently. UserFindBackPasswordActivity imports the class from com.lanvevio.android.res, and UserModifyPasswordByAccountActivity imports nested IdRes, LayoutRes and StringRes directly. So one concept is spread across two package names and two naming schemes for ids. Nobody can tell from the call site which actual resource is meant without opening the wrapper, and IDE navigation and lint's resource tracking stop at that layer.

The fix is to reference com.lanvevio.android.R directly. I import it once at the top and swap each wrapper reference for its R counterpart: LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable, ColorResources becomes R.color and MenuRes becomes R.menu. I keep every resource name as it is. I considered merging the wrapper into one package and one naming scheme, but that keeps the indirection, and the indirection is the actual problem. A mechanical one-to-one substitution also keeps the change easy to review. Each replacement should resolve to exactly the resource the wrapper pointed at, so I need to check that the wrapper's constants really alias the same-named R fields and were not remapped anywhere.

In this file the substitution touches several places. There are the view lookups in initView and the toolbar id in initToolBar. The onClick dispatch compares ids for the social login icons, forget password, the image code, rl_commit and tv_login_by_other_method. There are the background swaps in the text watchers and in the SMS response handler. The menu inflation and the action_close check in the menu listener also change, as does every branch of the commit button style switch. I deliberately keep the id comparisons as if/else chains. If R fields end up non-final, for example if this code sits in a library module, a switch on R.id would not compile. The current if/else form works either way.

I leave behavior alone otherwise. The throttle checks, error frame handling and button styles keep their logic. The same cleanup is needed in UserSettingPasswordActivity, UserFindBackPasswordActivity and UserModifyPasswordByAccountActivity, plus probably other activities that still import either ResourceIds package. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, and that needs a search across the project before anyone removes them.

There are a few edge cases to watch. Some ids appear twice, like til_phone_layout being looked up for both phoneInputLayout and phoneLayout. Those should just carry over unchanged. The wrapped multi-line forms in the find-back-password screen collapse onto one line, with no semantic difference. The R import sits above the android imports, which is stylistically odd but harmless. Any resource whose name differs between the wrapper and R would fail at compile time, which is the outcome I want rather than a silent mismatch.

For verification, the build compiling is the main check, since every reference is now checked by the compiler. Beyond that, a UI test should open the screen and assert the key views resolve. It should tap the commit area with invalid input and confirm the error text and red frame appear. It should trigger the enabled and disabled commit styles and check the background color and icon. It should also confirm the close menu item still fires its handler.